SyncMetadataParser still calls names that other parts of the library code are moving away from. It cancels a removed book's download through a cancelDownload call on FullBookDownloadManager, types the rows it reads as LibraryBook, and logs the sample-to-full metric through MetricsFactory. Once those names are renamed or dropped elsewhere, this class will no longer compile. It needs to use the current names, and sync behaviour has to stay exactly as it is today.

Today, when the parser meets a record in "removal_list", it cancels any pending full-book download for that asin/sample pair through FullBookDownloadManager, then deletes the row. The ordering matters, because a download must not finish into a removed book. applyRecord reads both the full and the sample row before saving metadata, and holds them as LibraryBook. When a sample turns into a full book, it logs SAMPLE_TO_FULL_BOOK_COUNT through MetricsFactory. Related files are switching from LibraryBook to BookState and from Metrics.Category and Metrics.Event to Metrics.Screen and Metrics.EventName. The download manager's cancel entry point is probably being renamed to cancelBook; I still need to confirm it takes a BookTarget and has the same effect.

This is a rename only. I keep the cancel-before-delete order and the read-before-save order that the comments describe, and I change no conditions or arguments. I don't add adapters for the old names, because those names are going away. The things to check are these: getBook now returns BookState, the null checks on fullBook and sampleBook still mean "row absent", and Metrics.EventName includes SAMPLE_TO_FULL_BOOK_COUNT. A test should pin two things. First, a removal record cancels the download and then deletes the row. Second, a full-book record arriving after a sample deletes the sample row and logs exactly one SAMPLE_TO_FULL_BOOK_COUNT event with value 1.0.